The box and formatter code in the report layout engine wraps freshly constructed `FmtLengths` and `FmtRectangle` objects in casts to their own type. Examples are the extent, rectangle and offset getters and the field setup in the box, and the default page offset and page lengths in the formatter. These casts do nothing. They clutter the code, set off redundant-cast warnings, and make readers wonder whether a subtype or conversion is involved. I want them gone wherever they appear, with behaviour left exactly as it is. The code should read plainly and compile without those warnings.

Today several accessors in `FmtBox` return objects built with `new`, wrapped in a cast to the same type they construct. This covers `getExtent`, `getRectangle`, `getIntOffset`, `getIntRectangle` and `getExtIntRectangle`. The initialisation that sets `fOffset`, `fIntLengths` and `fExtLengths` to `new FmtLengths(0, 0)` does the same. A `new X(...)` expression already has static type X, so a cast to X changes neither the type nor the runtime behaviour. The compiler only reports it as redundant. The casts are probably leftover noise. They may lead a reader to suspect that `FmtLengths` or `FmtRectangle` is a generic, an interface or something with a conversion, and nothing in these lines suggests that.

The fix is simply to drop each cast and keep the constructor calls and their arguments as they are. I am not adding factory methods or changing return types, since nothing here calls for it. The same pattern appears in `RptFormatter`, where null page offsets and page lengths default to `new FmtLengths(0, 0)` and `new FmtLengths(-1, -1)` inside conditional expressions. There the casts are removed too, and the values and the null checks stay the same. In a ternary whose other branch is an `FmtLengths` parameter, the result type is still `FmtLengths` without the cast, so the assignment is unchanged. Other files probably contain the same idiom, and I should search the project for casts applied to `new` expressions of these types, so the cleanup is consistent.

Because the bytecode is effectively unchanged, no new behaviour needs testing. The existing layout tests should still pass. A quick check could confirm that the getters return fresh objects with the expected coordinates and that the formatter's defaults are (0, 0) and (-1, -1) when null is passed.